The home pre-orders summary fragment, and the other home summary fragments, call and override Fragment methods under short, unclear names such as Z0, K0, L0, Y0, z(), O1, r2, A() and u().y(). These do not match the standard androidx Fragment API. The code is hard to read, and it probably does not build or hook into the lifecycle as intended. I want these fragments to use the standard lifecycle, argument and dialog calls, keeping their current behaviour. Arguments, view setup, state-save logging and the product detail modal should then work and read clearly.

Today onViewCreated builds the FrameSwitcher from u().y() and reads the summary JSON string from this.z(). newInstance stores its bundle through O1(args). The class overrides Z0(Bundle), K0(), L0() and Y0(), each calling the matching super method. Z0 prints the "onSaveInstanceState" log line. The product image click builds a ProductDetailFragment and calls r2(A(), "Modal") on it. None of these names are part of the Fragment API as written. Because the overrides carry @Override, they probably fail to compile against the real Fragment class, and in any case nobody reading them can tell what they do.

I map each call to its standard name. u().y() becomes getActivity().getSupportFragmentManager(), z() becomes getArguments(), and O1 becomes setArguments. Z0 is onSaveInstanceState, which the log text confirms. K0, L0 and Y0 become onDestroy, onDestroyView and onResume, and r2 becomes show. For the fragment manager passed to show I use getChildFragmentManager(), so the modal belongs to this fragment rather than to the activity. The other choice is the parent or activity manager. That would let the dialog outlive this fragment, and I would rather avoid that for a detail popup. The argument parsing stays as it is, including its comment that the string is removed only after it parses.

The sibling fragments need the same treatment. That covers the shopper, pull-list and weekly-release summaries, plus getContext() in place of B() in the pull-list cookie lookup. The weekly-release fragment also needs onCreateView and onViewCreated in place of H0 and c1. getActivity() is non-null during onViewCreated, so that call is fine there.

A test should check three things. newInstance should put "objPreOrdersSummary" into the arguments, and the fragment should read it back. The onSaveInstanceState log should fire when state is saved. A product click should add a ProductDetailFragment tagged "Modal" to the child fragment manager.